The practice template (scene) list shows only the first page. Scrolling to the end never brings in the next page, and the list never shows its refreshing or loading state ending. The list needs working pull-to-refresh and load-more, so users can reach every scene and the list stops at the last page.

Today the binding class looks up R.id.xrecyclerview and casts it to a plain RecyclerView, and the activity field is declared the same way. The activity already implements XRecyclerView's loading listener and has refresh and load-more handling that appends on later pages. But nothing on a plain RecyclerView can call it, so no listener is ever attached. The view is probably already an XRecyclerView in the layout. I'll bind and declare it as XRecyclerView so I can call setLoadingListener(this). I'd rather fix the type than attach a generic scroll listener, because the library's own complete() and noMoreLoading() calls then drive the loading state. The binding class must change with the activity field, or the binding's assignment will not compile. The unused androidx RecyclerView imports go.

In the success callback I call complete() right after the loading dialog is dismissed. That ends the refresh or load-more spinner even when the code isn't "0". When hasNext is false I call noMoreLoading(). The test should answer a first page with hasNext true and fire an idle scroll-state change. It should then check that the next request sends pageIndex 2, the new row appears, and the first page's rows are still there.